The post detail screen's "more" menu has no save, unsave or delete option. Users can't bookmark a post or remove one they are allowed to edit from that screen. Also, when navigation targets a specific occurrence of an event, the screen loads it as a plain post instead of as the event. We want save, unsave and (for editors) delete on the detail screen, and event occurrences to load correctly.

NetworkPresenter only offers getPost for a single post or event, so when PostNavigationBuilder has an instanceIndex it still fetches /posts/$id and treats the result as a post. I'll add getEvent, which hits /events/$id and decodes EventData, so the builder can branch on instanceIndex. The builder's existing completion logic (closing LoadingDialog, then handing off to SwitchConsumer) gets pulled into one shared consumer that both branches reuse. For the menu actions I'll add savePost (PUT /saved_posts/$id with a post_id body), unsavePost (DELETE on the same path) and deletePost (DELETE /posts/$id). The first two return nothing useful, so they take only a failure callback and pass a no-op success consumer. deletePost takes an MNAction so the caller can pop the screen with FragmentNavigator.continueNavigation. Typing the response as Any::class.java avoids needing a model for empty bodies.

The fragment wires these in. Delete only appears when card.canCurrentUserEdit is true, and failures go through DialogUtil.showError. Save and unsave are both always offered, probably because the card's saved state isn't checked here; that probably deserves a look later. Tests should check the HTTP method and path for each call, check that deletePost's success callback fires, and check that navigation with an instanceIndex requests the event endpoint while navigation without one still requests the post.